Two problems on a user's screen. If the album hands back a picture that has no file in the media store, the screen still tries to crop and copy it, which probably fails instead of quietly doing nothing. The month calendar's height also does not follow its rows of day cells. Picking such a picture should be a harmless no-op, and the month should be exactly as tall as its rows.

The user screen test already walks the album-then-crop flow with a picture the album knows. For the missing case I can use a URI the album returns but whose media query gives no row. It is images/2, which the album provider now answers with an empty cursor. Today the activity probably goes on to start the crop for it, and perhaps hands a null path to the copy. addUser is being changed to skip the copy when either the source file or the crop file is null. The user screen's result handling probably needs the same guard, and it should also not start the crop at all. The test pins this down: after an OK result carrying the missing URI, no further activity is started. I put this case first in the existing photo test. Its album intent is consumed by the getNextStartedActivity call inside the result call, so the normal flow that follows still finds its own intent.

For the calendar I assert a bound on the month view's height, measured against the last day cell. The height must be at least that cell's bottom and less than its bottom plus one cell height. So the view covers every row but never a whole extra one. The layout fix for this is elsewhere and still needs a look.